The moment kit's activities call device helpers through a utility class named DeviceUtils2. Examples are the cover-change screen, feed creation and the public and private moment lists. The "2" suffix is unclear and inconsistent, and it makes the helpers harder to find and reason about. All callers should use the plain DeviceUtils name for toasts, network checks, keyboard handling and clipboard copy. Behaviour must stay exactly as it is today.

In the cover-change activity, DeviceUtils2 does two jobs. It shows a failure toast when the upload's onSuccess returns a null or empty URL list. In compressImage it checks isNetworkAvailable before it shows the loading dialog and starts the upload thread, and when the network is down it dismisses the dialog and toasts the network error. Nothing about that logic is wrong. The problem is only the name: callers across the kit, in CreateNewFeedActivity, PrivateMomentListActivity and PublicMomentListActivity, all depend on DeviceUtils2 for showToast, isNetworkAvailable, show/hideKeyboard and copyToClipboard. The name should be unified to DeviceUtils.

The rename has to be complete. If one activity still imports DeviceUtils2 after the class is renamed, the build breaks. So I'm changing the import and every call site in each affected file, and not leaving an alias behind. I also need to check that the utility class itself is renamed, and that no layout, manifest or other module still refers to the old name. PermissionUtils2 and TimeUtils2 have the same suffix pattern, but I'm leaving them alone here to keep the change focused. The method signatures and string resources stay the same, so call behaviour should not change. A test or manual check should pin down a few cases: the empty-URL toast, the offline path in compressImage showing the network error without starting an upload, and a successful upload still showing the dialog. Beyond that, a clean compile of the module is the main guard.